In the room search screens, clearing or changing the text does not stop an earlier search. A late reply for the old text can still fill the list with rows that no longer match. Such stale replies should be dropped. Tests also need a way to hold back a reply and then let it arrive at a chosen moment.

The activities fire `roomSearch` on text changes and never keep the subscription. A reply that arrives after the text was cleared still lands in the adapter. I will hold the search in a `Disposable` and dispose it in `afterTextChanged`, which is simpler than checking the reply against the current text. To pin this down, a test has to line the race up. It holds the stub server's monitor while setting the text and idling the looper, so the reply probably cannot be produced yet. Then it waits until the reply is queued on the main looper and clears the text before running that reply. Finally it asserts the adapter has zero items.

That wait goes into the shared `Wait` helper. The existing helpers idle the looper, which would deliver the reply too early. So the new helper polls `ShadowLooper.shadowMainLooper().isIdle()` without running anything. It sleeps 5 ms between checks and fails with "timed out" after 5000 ms.